Markings made on a device east of UTC show the wrong time in the markings list. The written time is meant to be UTC, and the list should show it back in the device's own zone. The markings test runs only in the machine's default zone, so it never catches this.

The paging test for the markings tabs runs in whatever zone the JVM starts with. That is probably UTC, where the offset is zero. In that zone, the offset handling that turns local time into the "Z" string cannot go wrong. The offset was taken as an absolute value and added, so in an eastern zone the stored time ran ahead instead of being UTC. With the sign fix made alongside in DateUtil, the test has to run under a real non-zero offset to prove the round trip.

I set the default zone to Asia/Tokyo at the start of the test. It is a whole-hour offset east of UTC with no daylight saving, so the whole-hour truncation in getCurrentTimezoneOffset cannot hide anything, and results do not shift over the year. The default zone is global to the JVM, so @After has to restore it with TimeZone.setDefault(null) before resetting WorkManager. That turns the expression-bodied after() into a block. The test should check that each listed time matches the device's local time at the moment of marking, not the time shifted by nine hours.